The paste action reads clipboard text through a separate `ClipboardFlavors` holder, while the paste options, context menus and drop handling take their flavors from `PasteHandler`. The paste action should use the same text flavor as those, so all paste paths agree on what counts as pasteable text.

Right now `PasteAction7` asks whether the transferable supports `ClipboardFlavors.unicodeStringFlavor` and reads the string through that flavor. In `PasteHandler` the flavor constants are being renamed: the format flavors become upper-case names like `MOL`, `SMILES` and `ICL`, and the unicode string flavor becomes `stringFlavor`. `ClipboardPaste`, both main menu bars, `StructureEditor2` and `DropHandler` already switch to `PasteHandler.stringFlavor`. If the paste action stays on its own holder, it could disagree with the menus that decide whether paste is enabled. I point both the support check and the `getTransferData` call at `PasteHandler.stringFlavor`. I don't keep a second alias, because two names for the same flavor is exactly how they drift apart.

The rest of the method stays as it is. The text still goes through `InputFormat.detect` when `format` is null, and if nothing is detected the no-data path runs. I still need to check whether anything else references `ClipboardFlavors`, and whether it can be removed. A test should put a plain string on the clipboard and confirm two things: the paste action imports it, and the menu enablement based on `stringFlavor` agrees with it.